Each bank's jobs test builds its own payment JSON field by field. Each one also carries its own copy of a helper that unpacks pay states from a PayStatusResponse, and its own calls into PayService, QueryPayService and DetailService. The Shangrao (SRB) salary test is one of several that repeat the same code. The tests should share the common parts: a basic payment row, the pay and query calls, and reading out the states. Then each test keeps only what is particular to its bank, and a change to the shared shape happens in one place.

Today SrbJobsTest builds its salary row from a bare JSONObject. It sets detailSeqID, subBizType, accNo, accName, incomeAccNo, incomeAccName, a BigDecimal amount, CNY currency, the 工资 explanation, individual, and the SalaryPaymentImpl and QrySalaryPaymentImpl class names. To pay, it calls jobs.call with a new PayService and "pay", wrapping the rows in Arrays.asList. To query, it calls jobs.call with a new QueryPayService and "queryPay". A private states helper casts the result to PayStatusResponse and maps each PayStatus to its state. The Hbnxs, Bbgb and Ccb tests repeat nearly the same builder and the same states helper, and some also repeat a detail wrapper around DetailService.

The repetition comes from BankJobs giving only the low-level call and webApi entry points. I want BankJobs to hold a static payment builder for the common row fields and a static states reader. It should also have pay, queryPay and detail methods that take varargs, so no test has to name the mservice classes. I also prefer this to a shared abstract base test class. The tests already hold a BankJobs instance and already import it, so putting the helpers there costs nothing new and leaves each test's setup unchanged.

For SRB, the salary row becomes BankJobs.payment(id, PAYER, the payer name, payee, payeeName, amount, false). On top of that I put subBizType pay_for_salary, explanation 工资, individual true, and the two impl class names. I have to be careful with subBizType. Hbnxs used "pay" and does not set it after the builder, so the builder probably defaults it to "pay". SRB must override it, and since fluentPut replaces the key, putting it after the builder does that. Passing false for sameBank adds a key that SRB never set before. That is probably harmless for the salary impl, but I should check that SalaryPaymentImpl does not branch on it.

The other tests change the same way. Bbgb passes its subBizType and useCN on top of the builder. Its pay helper casts the JSONObject array to Object[] when calling the varargs pay, though the array would spread into separate payments without the cast as well. Hbnxs's todaysDetail becomes jobs.detail(accNo, "CNY", today, today). In the Ccb test I will probably remove its property helper and the Balance/Deposit request imports too, but that file needs its own look. In every file the unused imports go: Collectors, PayStatus, PayStatusResponse, and the service classes, and in SRB List too. Ccb still uses PayStatus directly, so it keeps that import.

Edge cases to keep in mind: states must keep the body's order, because the tests compare ordered lists such as SUCCESS then FAIL. queryPay must accept the detailSeqIDs as strings, the same way the old Arrays.asList("Q1", "Q2") did. The amount must still reach the bank as a BigDecimal built from the string, or the ledger's balance comparisons would drift.

The tests themselves are the check. salaryBatchesAreSubmittedAndPaid should still see two SUBMITED states and the payer's balance lowered by exactly 500.00. salaryResultsGiveEachLineItsState should still see SUCCESS for the real payee and FAIL for 不存在的人. If these and the Hbnxs, Bbgb and Ccb assertions pass unchanged after the move, the helpers keep the old behaviour.